SaoMiaoPayDialog, the scan-to-pay dialog, does not fit the rest of the member-payment code any more. It still imports DialogUtil from the old util package. In mode 0 it treats the PayResultCallback owner as MemberCenterHolder, but the member payment flow now hands it a HuiyuanPaymentCallback. It also builds the bill footer through an unclear helper, android.support.v4.media.b_2.c. The dialog should compile against the current classes and keep working. On timeout it should still reset the recharge. On success it should still show the remark and print the bill with its footer. The member card should still reset afterwards.

In mode 0 the dialog casts payResultCallback.owner to MemberCenterHolder wherever it needs the member-center activity. That happens in the timeout path, which calls FbsmartClient.recharge and shows the "付款超时" toast. It happens again in the success path, which calls DialogUtil.showMessage, printReceipt and HuiyuanzhongxinActivity.resetCard. PayResultCallback now says that modes 0 and 1 expect a HuiyuanPaymentCallback owner. So every cast to MemberCenterHolder here would either fail to compile or throw ClassCastException once the callback fires.

I'll change each cast to HuiyuanPaymentCallback and keep reading `.activity` from it. ResultCallback already reaches HuiyuanzhongxinActivity through `HuiyuanPaymentCallback...activity`, so the field should be there. The local variable can keep the name memberCenterHolder for now; only its type changes. The DialogUtil import moves to app.dialog.DialogUtil, the same package ResultCallback and PayResultCallback now use.

For the footer, the old call passes a fresh StringBuilder, this.billFooter and "\n\n\n". Read at face value it appends those pieces, though what the helper does is unclear to me. Plain concatenation, this.billFooter + "\n\n\n", says the same thing directly. It also matches how ResultCallback builds its printed text with a trailing "\n\n\n". I'll use it in both the mode-0 branch and the default JieSuanActivity branch. One edge case: if billFooter were ever null, concatenation would produce the text "null", and I'm not sure the helper behaved the same way. The comment already notes that onBackPressed tests billFooter for emptiness after it is reassigned, so appending three line breaks changes what that check sees. I'll keep the ordering as it is.

Tests should check two things. First, mode 0 with a HuiyuanPaymentCallback owner: the timeout path and the success path should both run without a cast error. Second, the printed receipt should be the mod2.txt bill text followed by the footer and exactly three newlines, in both branches. The constructors that pass the owner into PayResultCallback still need a look, to confirm every mode-0 caller now hands over a HuiyuanPaymentCallback.